Many classes, including ProcessInfoProvider, declare their lazily computed fields with the concrete SynchronizedLazy type. That ties callers to one implementation of lazy initialization. These fields should be typed against the general kotlin.Lazy contract, so the factory behind them can change without touching every holder.

Right now ProcessInfoProvider exposes processNameLazy, sessionIdLazy and uuidLazy as public final SynchronizedLazy fields, and withProcessInfo copies sessionIdLazy into a local of that same concrete type. Callers only need a value that is computed once on first access. Nothing they do requires the synchronized implementation specifically. The same pattern repeats across many view models and holders that get their instance from StateFlowFactory.createStateHolder or LazyFactory.createStateHolder. Because those sites are typed as SynchronizedLazy, the factory is pinned to returning that class.

I'll switch the field and local declarations to kotlin.Lazy and add the import wherever it is missing. Everywhere else the only change is to declared types, including the Kotlin cast in SwitchRunnable2. Reads of the value should behave exactly as before. I still need to check the factories' declared return types and any code that calls SynchronizedLazy-specific members. A compile of all affected modules, plus the existing tests for once-only computation of process name, session id and uuid, should be enough.